When a video download fails partway through copying, the download is still reported as successful. If the failure is a socket error, the whole batch is dropped silently: no further progress counter text and no completion signal. Failed copies should report failure, and a socket error should end the batch cleanly.

Right now the copy branch of downloadFile catches every exception from the read/write loop, prints it and falls through, so the method still returns true. Its doc comment even says so. For a SocketException it also calls disposable.dispose() on the batch subscription. That tears down the observer chain mid-batch, so the UI never gets onComplete and keeps showing stale counter text. A partially written file counts as a success, and the dialog can hang.

I'll make the catch block return false after printing the stack trace. The finally block that closes the streams still runs. For a socket error, instead of disposing, I'll set cancelled = true so the batch stops after the current file and still completes normally. I need to confirm that the batch loop checks cancelled between files and then reaches onComplete. I'll also rewrite the doc comment to match.

A test should check three things:
- A mid-copy exception yields false.
- A SocketException stops later files from downloading.
- The observer still receives onComplete.